MainListActivity has picked up clutter that makes it harder to read and maintain. There is an unused boolean field, temporary variables that exist only to be parsed and copied once, a misspelled local name for the selected Bluetooth MAC, and a needless long cast on the section number passed when auto-connect fires. The class should be tidied so it reads clearly, with no change to behaviour: the same preferences are read with the same defaults, the same device gets picked, and the same section is selected after auto-connect.

In the preference-loading code, the WiFi port string goes into a local `tmp` and is then parsed inside a try/catch that silently keeps the old `port` on failure. A second `int tmp` holds the parsed `IOControlPortString` only to be copied into `IOControlPort`. The Bluetooth section keeps the selected MAC in a variable called `devSelterMac`, which reads like a typo. The class also declares `unusedFlag`, which I believe is never read, though I'll search the project to be sure before I drop it. In the auto-connect Runnable, `onSectionSelected((long) 4)` casts a literal that Java widens on its own.

I'll inline the two parse results straight into their assignments. The port parse stays inside the existing try/catch, so a bad port string still leaves `port` alone. The IOControlPort parse stays outside any catch, exactly as it is now, so its failure behaviour doesn't change either. I'll rename the MAC local to `selectedMac`. The length check against 17, the `devName` format and the `getRemoteDevice` call all stay as they are. Removing the cast relies on `onSectionSelected` taking a long and having no int overload. I need to check that, because an int overload would quietly change which method gets called.

None of this should change behaviour. The things a test should hold fixed are a malformed WiFi port leaving `port` at its prior value, an "255" default giving IOControlPort 255, a 17-character stored MAC being used for device selection, and auto-connect still selecting section 4. I'll also confirm that nothing else in the project, such as reflection or a subclass, refers to the removed field.